BodyAlert says it is Parcelable but gives no working implementation of the Parcelable members. It needs to be written to and read back from a Parcel with its identifiant, key and alert fields intact, so the alert request body can travel through bundles and intents like the other request bodies.

Today BodyAlert is a Moshi data class with identifiant, a key that defaults to "YOUR_API_KEY", and a mutable alert, and it ends with a bare `:Parcelable`. Nothing supplies describeContents, writeToParcel or a CREATOR. The generated Parcelable code is probably not reaching these classes. I'll write the implementation by hand, the same way as for Body, BodyAlertGps, BodyConfirmRef and the other models, rather than keep depending on generation. That keeps every model consistent and easy to read.

writeToParcel writes the three strings, and a CREATOR companion reads them back in the same order. I still need to check that this order matches the constructor order, with identifiant first.

All three fields are non-null, so I'll assert on the result of readString. The key is always written, so a non-default key also survives the round trip.

A test should write an instance with a non-default key into a Parcel, reset the data position, read it back through CREATOR and check that it equals the original. A second test should check that newArray returns an array of the requested size.